Removing a column through ColumnDAO.remove() is not tied to the column the user picked: the delete runs without naming an owner, table or column. It should remove only the column named in the form, in that user's table, and leave every other column alone.

Right now remove() prepares ColumnSQLStatement.DELETE_COLUMN as it is and calls executeUpdate() without binding anything from the form. So nothing from the form limits what the delete touches. TableDAO.remove() has the same gap with DELETE_TABLE, and I'm fixing both the same way. I'll append an "owner = ? AND table_name = ? AND column_name = ?" condition to the base statement and bind form.getUsername(), form.getTableName() and form.getColumnName() in that order. Bound placeholders are better than pasting the form values into the string. The logged SQL should match what is actually prepared, so the log line gets the same suffix.

This only works if DELETE_COLUMN ends with a WHERE keyword and a trailing space. I still need to check the constant and adjust it if it doesn't. A test should delete one column and confirm that other columns in the same table survive. It should also confirm that a column with the same name in another table or under another owner is untouched.